Ticket lines format prices and quantities in more than one place, so output can drift between items and options. Zero prices should print blank, whole quantities without decimals, and an option's price exactly like any other price on the ticket.

Formatting of amounts probably sits inside individual classes such as OptionItemOrder, each with its own printPrice, so the output rules are not pinned in one place. I want one shared helper for prices and quantities, with the order classes delegating to it, instead of patching each class's formatter. That keeps the rules consistent and gives a single point to test. While in this area I drop getSupplement from ItemOrderInfo; I expect it has no callers, but that still needs a check.

The test should fix the edge cases rather than exact locale strings. A price of 0 prints as an empty string. 2.5 prints something containing "50", which holds whatever the currency symbol or decimal separator is. A quantity of 2.0 prints as "2", and 1.5 prints as three characters, which allows either separator. An option built with price 0.0 prints empty, and after setPrice(1.5) it prints exactly what the shared helper gives for 1.5.